In the add-wish screen, the field that holds the purchase type sent as `ptype` is named `fBoolean`. That name suggests a boolean, but the field is an int set to 1 for "单位采购" and 0 otherwise. It should get a name that says what it holds, so readers stop misreading it. The behaviour must stay exactly the same.

`fBoolean` is a package-visible int field on the activity. It starts at 0. The builder's dismiss listener sets it back to 0 and clears `activity_addtrue`. The "单位采购" sheet item sets it to 1 and shows that label. Later it is passed into `p.setPtype`. The doc comment above it already calls it the purchase type, so the name is the only misleading part. I could switch it to a real boolean and convert at the `setPtype` call. But that changes its type and the values written to it, and anything that reads it as an int would break. A plain rename to `purchaseType` keeps it an int with the same 0/1 meaning.

The field is not private, so I still need to search the project for any other code that reads `fBoolean`, such as a subclass or another class in the same package. If I find any, those uses must be renamed along with it. The declaration, the assignments and the `setPtype` argument are the only places in this file that I need to update. A test should confirm that choosing "单位采购" still sends ptype 1, and that dismissing the sheet still sends 0.